The second sound lesson screen's ads never appear because ad setup goes through an unrelated helper instead of the Google Mobile Ads SDK. Its next button also opens the wrong screen. Banners and interstitials should load, and next should follow the intended lesson order.

Right now the screen starts ad setup by passing itself and an OnInitializationCompleteListener to com.google.android.play.core.assetpacks.u0.b. That name is unclear, and it lives in an asset-pack package that has nothing to do with ads. The banner lookup and both ad requests only happen inside that completion callback. If the callback never fires the way MobileAds would fire it, adView stays null and nothing loads. I'll call com.google.android.gms.ads.MobileAds.initialize with the same listener and leave the callback body alone. Ads stay null until initialization completes, which matches what the comments describe. Several other lesson screens use the same helper and need the same replacement, otherwise their ads stay broken too.

The next button currently opens SoundPageActivity3. In the lesson order this screen should lead to o instead. The other screens are having their next and back targets corrected in the same pass, so I'll only change the target class and keep startActivity followed by finish(), so the back stack still holds one screen. A test should check that pressing next starts o and finishes this activity. It should also check that the banner loads once initialization reports completion.